In LeadsModuleFragment, the screen display is declared with the fully qualified android.view.Display name. Everything around it uses short names backed by imports, so this one stands out and is harder to read. It should use a plain import, like the rest of the file, with no change in behaviour.

In bindViews, LeadsModuleFragment gets the default display from the WindowManager through android.view.Display, written out in full. It then fills a new Point with the screen size. The comment says initViews later uses that size to size every grid tile. Nearby types such as WindowManager, Context and Point appear with short names. The fully qualified name gives nothing, because no other Display type in the file seems to clash with it. I'll add an import of android.view.Display next to the other android.view imports, in alphabetical order just before LayoutInflater, and use the short name in the declaration. Nothing else changes.

The same cleanup is happening in GEMainActivity. There, android.util.SparseArray gets an import in place of the qualified type on MODULE_TYPE_MENU_IDS. Before I commit, I'll check that no other class named Display is imported here, since that would make the short name ambiguous. Behaviour stays identical, so no new test is needed. A clean compile, plus the grid tiles still sizing correctly, is enough.